If the access rules fail to load when an article opens, the detail screen still goes on to request the article, so restricted content can come up without its rules. What is wanted instead is that the failure shows as an error with no article body, and that the next article opened asks for the rules again.

In ArticleDetailViewModel, when the rules request fails, both onFailure overrides call requestArticle(id), the same thing the success path does. So a failed rules fetch still loads the article. Without rules, nothing should be granted. The error text and loading reset live inside the article request's JSON onFailure, and its string overload routes through that one with a null JSONObject cast. I am moving that into a private fail(throwable, response) helper so all four failure paths share it. The helper clears loading and sets error to the server's "message", or to the throwable's localizedMessage when the message is missing or empty.

I want the rules to be retried on the next article. That probably depends on them not having been stored after the failure, which the test checks through AccessControl.hasRules(). The test should make the rules endpoint fail, open a restricted article and expect a "Service unavailable" toast with no wvBody. After the endpoint works again, opening a free article should load its body.